The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. This hides which library maps the JSON keys and makes the models harder to read and search. They should use Gson's own annotation name, with every wire key unchanged.

Right now ValidatedMeasureInfoDTO and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiNameField. Every property is tagged @ApiNameField("…") or @field:ApiNameField("…"). The alias only renames the annotation and adds no behaviour. Anyone grepping for SerializedName misses these classes, and a reader has to chase the import to learn it is Gson. The cleanest fix is to drop the alias and write SerializedName directly. Keeping the alias and adding a comment would leave the searchability problem in place.

The JSON keys must stay exactly the same, including the capitalised ones like "PodValid" and "FiscalCode". The annotation use-site targets must also stay as they are: some classes use @field: and ValidatedMeasureInfoDTO uses a bare annotation. Changing a target could change what Gson sees. Other DTOs in the package probably use the alias too and need the same rename. A Gson round-trip test on ValidatedMeasureInfoDTO should confirm that validFrom and the other keys still map.